Several parameters and locals in the offline-download code have names that misdescribe what they hold. In DownloadManagerUtils, the Int passed to Download.toOfflineContent and on to OfflineContentSerializer.deserialize is called an "index", although it is really the serializer flags the content was written with. A local also borrows the "options" name for the offline configuration. Misleading names like these invite misuse by the next person reading or changing the code. The wanted outcome is names and KDoc that say what the values are, with no change in behaviour.

Today toOfflineContent takes an Int named index, and its KDoc says it is "the index used to restore" the content. createOfflineContent passes that value unchanged to OfflineContentSerializer.deserialize along with the request data. The value is really the serializer flags, so I rename it to flags in both functions and fix the KDoc and the inline comment to match. In applyDrmConfig the local holding OfflineContentManager.offlineConfiguration is called offlineContentOptions. I rename it to offlineConfiguration so it matches the property it reads. The DRM-disable logic stays exactly as it is: it still negates tweaksConfiguration.shouldAutomaticallyHandleDrmLicenses and reads the global configuration on each call.

The same cleanup runs through related code. ContentDownloadManager's downloaderType becomes flags, and its contentId, which actually holds a user agent, becomes userAgent. DrmLicenseManager's createNewKeySet becomes onlyIfTracked. The others are mergeTrackStates' list1/list2, fgnu, nonIndeterminateCount, and drmContentOptions. I rename rather than restructure because the call sites already pass the right values; only the names lie.

These are private functions and locals, or positional parameters, so no behaviour changes. Callers of toOfflineContent that pass the argument by name would still need a look. Existing tests should pass unchanged. A useful one would pin down that the flags value reaches deserialize unmodified, and that DRM updates are disabled exactly when automatic license handling is off.